The course detail screen opened from course management (the 预览 button on a course row) misbehaves in two situations. When the server answers the detail request without a course, the screen still tries to build its pages from a half-filled or missing course instead of simply showing nothing. When the answer arrives after the user has already left the screen and its state was saved, building the pages fails. Wanted: an answer with no course builds no page, and a late answer still produces the full pages once the user comes back.

Right now the success branch of the detail request parses "data", and "organization" inside it, with new JSONObject on strings taken through optString. A missing key gives "" and the constructor throws JSONException. The catch only prints the stack trace, and setupView() sits after the try/catch, so it runs whether parsing succeeded or not. With an empty "data", de is probably never filled for this answer, and setupView then reads its fields to build the fragment arguments, which probably crashes or builds pages from nothing. The existing comment even admits that every field from isAttention onward can stay unset.

The second problem is in setupView itself. Each of the four pages is added with a FragmentTransaction and ft.commit(). If the network answer lands after onSaveInstanceState, commit() probably throws the usual state-loss exception, so the pages are never built. I could defer building until the next resume, or drop late answers. But the code and the layout give a simpler reason to accept state loss: a screen that is created anew asks for the detail again, so nothing is lost if these fragments are not in the saved state. I switch the four commits to commitAllowingStateLoss() and say why in the comment. I move setupView() inside the try, after list.add(de), so a parse failure builds no page. I also update the comment to say that a missing "data" or "organization" means no page is built.

The teacher detail and organisation pages probably share both patterns: a parse whose failure still reaches view setup, and plain commits. They need the same look, with matching tests for each.

The tests should reach the screen the way a user does, through previewIntent, which opens course management and clicks 预览 on the row. The first test answers "/app/course/detail" with an empty payload, waits for the progress dialog to close, and asserts that course_definedview has no children. The second holds the server by synchronizing on server.db while the activity is set up, paused, its state saved and stopped. It then waits for the dialog, restarts and resumes the activity, and checks that course_definedview holds four pages and that course_detail_name reads the course name.